The product page view model can't be used by the helper classes that load products, refresh outfit products and update restock notifications. It is internal, and all its constructor dependencies and its mutable state are private. Those helpers still point at an older view model type, and the restock path casts to a repository implementation that no longer fits. The page state type also has a vague name that doesn't match its fields. The product page should build again, with the helpers working against the page view model directly and with a clearer state type name.

Right now ProductPageViewModel is an internal class. Every dependency is a private constructor property: product and products repositories, wishlist, basket, restock repository, currency handling, analytics and so on. The backing mutableState is private and typed as PdpState. It starts with isLoading = true and empty user input, and it is surfaced through state. The helper classes that do the real work live outside the view model. ProductLoader reads viewModel.restockNotificationsRepository. LoadProductsSafely, LoadProductsTask and RefreshOutfitProducts still take a ProductViewModel. With private members, none of them can reach what they need.

The most direct fix is to make the class public and turn the constructor parameters and mutableState into plain public vals. I could add narrow accessor methods or pass each dependency into each helper. But the helpers already reference the view model's fields by name, so exposing those fields means the least churn. I'll rename the state type to ProductUiState. Its companion fields in the CTA bar also move to names like userInputData, data, addToBasketTheme and shouldShowAddToWishlist. Other files that use the old name can import ProductUiState as PdpState, so their bodies stay untouched for now.

For restock, the old import of app.restock.RestockRepositoryImpl goes away. I'll alias restock.notification.RestockRepository as RestockRepositoryImpl. The cast in ProductLoader then stays in place but targets the interface type the property already has. Its call to updateRestockNotification uses the named argument adding = true. I still need to check that the interface really declares that parameter name. I also need to check that importing the same type under its own name and under an alias in one file causes no ambiguity.

Beyond the files I'm touching, I need to look over every other reference to PdpState, ProductViewModel and the old CTA field names, because any missed one breaks the build. A test should pin down four things. The initial state is loading, with no sticky CTA state. state and mutableState are the same flow. The helper tasks can be built from a ProductPageViewModel. The restock update is requested with adding set to true.